The transfer dialog presenter writes the recipient's email, phone and country code straight into model properties, so the model never learns which kind of recipient was entered. I want the model to own this input and record the recipient type, so that validation and the host-transfer "different recipient" check rely on the model's own reading of the contact.

Right now the presenter's setContactEmail, setContactPhone and setCountryCode assign model.contactEmail, model.contactPhone and model.countryCode directly. The doc comment says these values are stored unchecked and looked at only in onTransferClicked. isRecipientEqualSender is read as a plain property there. Because the model only receives bare field writes, it cannot keep track of whether the recipient is an email or a phone contact. That decision gets left to whoever reads the fields later.

I'll route each setter through model methods (setContactEmail, setContactPhone, setCountryCode) so the model can note the recipient type as values come in. isRecipientEqualSender becomes a function call, which lets it compare against that tracked state. I'll update the doc comment to say so. The model also has to change to match, and any other callers that still write those fields directly need a look. Tests should cover three things. Setting an email and then a phone, or a phone and then an email, should leave the recipient type matching the last one set. Changing the country code should not drop the phone number. For a HOST source, entering the sender's own contact should still show showNeedDifferentRecipientDialog.